Every UI test that begins on the home scene carries its own copy of the same private setup. Each copy marks the promo as seen, stores a favorite team, sets an empty visitor profile, starts the app and moves to "home". Six or more test classes repeat it word for word. Any change to how home is reached means editing each copy and risks them drifting apart. There should be one shared way to start at home.

Right now PlaylistListTest, OttHomeTest, WscWidgetTest, PlaylistDetailTest, WatchPlaylistTest, ContentDetailTest and probably a few more each have a private static home(). Each one builds a HashMap with promoSeen true and favoriteTeam "5a0000000000000000000001" and passes it to FXUserOptions.addUserOptions. Then it calls UserProfile.setProfile with an empty map, because the playlists read the stored profile for filters, and finally AppRun.start() and AppRun.toScene("home"). The copies are the same, so this belongs in AppRun as startAtHome(), next to start() and toScene(). A shared base class would also remove the duplication, but these tests already lean on AppRun's static helpers and nothing else, and a base class would tie them to a hierarchy they don't need. So each caller becomes AppRun.startAtHome(). WatchPlaylistTest ignores the returned Activity, which is fine.

With home() gone, each test class loses its imports of FXUserOptions, UserProfile and HashMap, and the stray blank lines around the old helper can go too. ContentDetailTest still needs its other java.util imports. The shared helper has to do the same steps in the same order, with options and profile set before start(), or the promo and team screens may appear again. The existing tests are the check. Each one should still reach the home scene and find the same texts, such as "Destacados" and "La final".